The argument-parsing code for the outline vocab "no action" dialog uses confusing local names. In the Bundle path, the variable called `topicRoadmap` actually holds the "newTopicRoadmap" value, and `topicRoadmap1` holds "topicRoadmap". A comment is needed just to explain the swap. The SavedStateHandle path has similar numbered names like `topic1` and `topicHashtag2`. This makes the constructor call easy to misread and easy to break during edits. Each local should be named after the argument key it holds, and parsing behaviour should stay exactly the same.

In `fromBundle`, a nullable `topicRoadmap` of the fully qualified domain `TopicRoadmap` type is declared near the top. It is later assigned from `bundle["newTopicRoadmap"]`. A second local, `topicRoadmap1`, of the short `TopicRoadmap` type is assigned from `bundle["topicRoadmap"]`. The constructor then receives `topicRoadmap1, topicRoadmap` in that order. The result is correct, but only because of a pairing that a comment has to spell out. Anyone who reorders or reuses these names risks passing the new roadmap where the old one belongs. Both are nullable roadmap types, so the compiler would probably not catch that mistake.

`fromSavedStateHandle` already calls its new-roadmap local `newTopicRoadmap`. It still uses `topicHashtag2`, `topicRoadmap1` and `topic1`. These suffixes carry no meaning, and the two factory methods read differently for no reason.

The fix is a pure rename. In `fromBundle`, the top-level variable becomes `newTopicRoadmap` and `topicRoadmap1` becomes `topicRoadmap`. Each local then matches its bundle key, and the explanatory comment can go because the names say it. In `fromSavedStateHandle`, `topic1` becomes `topic`, `topicHashtag2` becomes `topicHashtag` and `topicRoadmap1` becomes `topicRoadmap`. I don't want to touch the control flow or the type checks, so I keep the pattern where the new roadmap is declared up front and filled in later. I also considered using named arguments in the constructor calls, which would make the pairing explicit. That depends on the primary constructor's parameter names, which I would need to confirm, so I stick to renaming. The positional order stays the same: topicId, isTopicTomorrow, topic, topicHashtag, roadmap, new roadmap.

One thing to watch is shadowing. In `fromBundle`, `topic` and `topicHashtag` are already locals with those names, as the unchanged assignment `topicHashtag = bundle["topicHashtag"] as TopicHashtag?` shows. Renaming `topicRoadmap1` to `topicRoadmap` has to avoid clashing with the outer declaration. That is why the outer one has to become `newTopicRoadmap` in the same step. The two types also differ: one is the short-imported `TopicRoadmap` and the other is `com.dornevia.android.domain.roadmap.model.TopicRoadmap`. The declared type must stay with the right key. `topicRoadmap` keeps the short type and `newTopicRoadmap` keeps the qualified one. Every reference must move together: the `containsKey` blocks, the casts, and the final constructor arguments in both methods.

Nothing outside these two companion functions should need changes. The class's public properties and the bundle keys are unchanged, and callers only see the returned args object. It is still worth checking whether `toBundle`/`toSavedStateHandle` in the same class have similar naming, so the class stays consistent. That is a separate concern, though.

A test should put different, distinguishable roadmap instances under "topicRoadmap" and "newTopicRoadmap" in both a Bundle and a SavedStateHandle. It should assert that each one comes back on the matching property of the returned args. That check would catch any accidental swap. It should also cover each key missing on its own, giving null for that property. Finally, it should confirm that a missing "topicId" or "isTopicTomorrow" still throws `IllegalArgumentException` with the same messages as before.